In ParticipantsAdapter, the method that accepts a friend request is named inviteToCall, and the one that cancels a request is named inviteToGroup. Neither name matches what the method does, which misleads anyone reading the click listeners. They should be renamed to match their behaviour.

Right now inviteToCall adds the user to selected so the row shows progress, then calls FriendManager.addFriend with a RemoveContactRunnable. inviteToGroup does the same pending step, then calls FriendManager.deleteFriend with a DeleteFriendRunnable. Nothing in either body invites anyone to a call or a group, so the names are the whole problem. The Javadoc on each method already describes the real behaviour. I'm renaming them to addFriend and deleteFriend, after the FriendManager calls they wrap. That keeps the adapter's vocabulary the same as the manager's, and the bodies stay as they are.

Callers need updating too. ContactClickListener and ContactRemoveClickListener call inviteToCall. ContactActionClickListener and ActionHideClickListener call inviteToGroup. The class comments in ContactClickListener and ContactActionClickListener name the old methods, so they should point to ParticipantsAdapter.addFriend and ParticipantsAdapter.deleteFriend. Other references to the old names probably still need a search. Since behaviour doesn't change, a test only needs to check two things: each listener's onClick marks the user selected, and it reaches the right FriendManager call.